The Q&A detail screen's parsing of the server response calls `.toString()` on values that `getString` already returns as strings, so the code looks as if a conversion is needed. I want these redundant calls gone, with parsing behaving exactly as it does now, so the code is easier to read and maintain.

In the success path, the code reads `wendainfo.getString("data")`, checks that it is non-empty, and parses it into a `JSONObject`. It then reads `jsondata.getString("lists")`, checks it the same way, and parses that into a `JSONArray` whose items go into `updates_che`. Every one of those `getString` results also gets `.toString()`. Calling `toString()` on a String returns the same string, so it does nothing. It only suggests a conversion that isn't there.

I'm removing just those four calls. The length checks, the parsing and the loop over `alistarray` stay as they are. A missing key still throws from `getString` exactly as before, and an empty "data" or "lists" still skips the parse. I'm not switching to `optString` or reworking how errors are handled, because that would change behaviour, and this is a cleanup. Other classes have the same redundant `toString()` calls and similar clutter, and I'm cleaning those in the same pass. A test should check that a response with a populated "lists" fills `updates_che` as before, and that an empty "data" string still skips parsing.